The financing screen's view model no longer matches the code around it. The user manager now exposes the current user, partner, role and preferences through accessor calls instead of properties. The finance request and slider data models have renamed fields. The online-payment and finance-request responses can now be null. As a result, the financing flow does not build.

Bring the view model back in line with these models so the flow builds again. It should behave exactly as before: the same slider limits, the same request contents, and the same loading, success and failure states when the leasing request is completed.

Today the view model reads `userManager.user`, `userManager.partner` and `userManager.userPrefs` as properties. It builds a `FinanceRequest` with names like `installmentAmount`, `locality`, `oibDataJmbgDataParaf` and `warranty`. It fills the slider data with `durationMin`, `durationMax`, `initialUpfront` and `hideRepayemntSlider`. Those models and the user manager interface have been reworked, and other view models such as the personal-data one are moving to `getUser()`, `getPartner()` and `getUserRole()` too. So most of this work is mechanical renaming.

The value passed to each renamed field must stay the same. `amount` takes the installment amount, `city` the resolved city, `companyName`, `email`, `phone` and `oib` their values, and `durationInMonths` the current duration. The two percentages go to `remainingPaymentPercentage` and `upfrontPaymentPercentage`, the user address to `street`, the warranty flag to `includeWarranty`, and the legal entity type to `typeOfLegalEntityId`. On the slider side, `minDuration` and `maxDuration` keep the same sources. `initialDownPayment` gets the down-payment percentage. The flag that used to be called `hideRepayemntSlider` is now `isCredit`, and I pass `hideRepayment` into it. That is probably the same meaning under a clearer name, but I should check that the slider code still hides the repayment slider when the flag is true.

`getUserPrefs()` appears to return a nullable value, while `userPrefs()` promises a non-null `UserPrefs`. Forcing it with `!!` keeps the signature callers expect, but it throws if prefs have not been loaded. I need to look at where `userPrefs()` is called to confirm prefs exist at that point. If they might not, the return type should become nullable instead. In `getLocalityFromAddress`, the address parameter is nullable, and the geocoder call now needs a non-null string. I fall back to an empty string there. That call sits inside the existing try block, so an empty or unresolvable address still ends up on the same error path as before.

The payment and finance-request calls now produce nullable responses. I widen the LiveData types to `ResultState<OnlineOfferPaymentResponse?>` and `ResultState<FinanceRequestResponse?>` rather than forcing non-null inside the view model. That way a missing body stays visible to observers. Fragments that observe these results probably read the success payload directly, so they will need null handling and still need a look.

`completeLeasingRequest` currently inlines the full flow. It emits Loading, builds `CompleteFinancingUseCase.RequestValues(referralId)`, and runs the use case. It emits Success when the status is `ResponseStatus.SUCCESS`; otherwise it emits Failure with the response's error message, which covers a null response too. I would rather pull this body into a small standalone callable that takes the referral id and the view model and runs against the LiveData scope. Then the emission sequence can be exercised without building the whole view model's LiveData plumbing. That callable needs to reach the use case, so `sendLeasingRequest` changes from private to internal. Internal rather than public keeps it inside the module.

A test for the extracted flow should check the exact order of emissions. It should expect Loading and then Success carrying the response on a successful status. It should expect Loading and then Failure carrying the response's error message on any other status or a null response. It should also confirm that the referral id reaches the request values unchanged. A second, simpler test should assert that the built `FinanceRequest` carries each current view-model value in its renamed field, so the renaming has not swapped the two percentage values.